The delete-profile dialog shows the wrong content. Its class declares the delete-popup layout, but its view binding inflates the profile popup layout, which is the operating-hours popup, so the two disagree. The delete-profile screen should use its own delete layout, and the profile popup layout should stay free for the operating-hours popup.

Right now DeleteProfileDialogFragment passes R.layout.fragment_profile_popup_delete to the AppCompatActivity constructor. Its lazy binding, however, is FragmentProfilePopUpBinding, inflated from layoutInflater. That binding is generated from the profile popup layout. So any view reached through binding belongs to an inflated tree for the wrong layout. If setContentView(binding.root) is called somewhere, the delete screen actually shows the profile popup. That popup now has its own owner, SchedulePopUpDialogFragment, the operating-hours dialog shown after a delete.

The fix is to keep the constructor's layout and switch the binding to FragmentProfilePopupDeleteBinding, which matches fragment_profile_popup_delete. The alternative would be to keep the old binding and change the constructor's layout, but that would point this class at the schedule popup, which is backwards. I still need to check how the rest of the class uses binding. The button and view IDs it references must exist in the delete layout, or the build breaks on the generated binding. A test should open this screen and assert that the delete layout's views are displayed, not btnGotIt.